The casts and local types in IndexedFunction use the old type names AttachableNode and ProvidedKey. These types are being renamed across the project to ObserverScope and CompositionLocal. This file needs to follow, so that it compiles and reads the same as the rest of the codebase.

In IndexedFunction's dispatch, case 1 casts the parameter to AttachableNode. If the node is attached, it calls invalidate on its target. Case 2 reads a key of type ProvidedKey from DefaultCodecs.firstCodec and passes it to Component.readLocal to get the Context. The type names are being changed elsewhere: the node type becomes ObserverScope, and the local key type becomes CompositionLocal. The references here therefore have to follow. I only rename them. The case 1 logic stays as it is: the isAttached check, then target.invalidate(). The rest of case 2 also stays: applier.getClass(), then reading the Context and the DensityInfo.

I could use a wider type or drop the explicit local type. A direct rename keeps the casts exact and matches how the file is written now. Other changes are needed too. The declared type of DefaultCodecs.firstCodec probably has to become CompositionLocal. ObserverScope must still expose isAttached and target. Component.readLocal needs to accept a CompositionLocal. I should check these. There is no behaviour change to test. A build, plus running the existing tests that exercise cases 1 and 2, should confirm that invalidation and the local reads still work.